The export-share path in the task dispatcher still uses the contact details activity's old field names: adHelper, preferences and interstitialAd. That activity now exposes its banner, preferences and interstitial handling under new names and methods, so this code needs to match them. It should still dismiss the dialog, share the file and show the export interstitial for non-pro users.

For kind 20, TaskDispatcher casts the target to ContactDetailsActivity and dismisses its helper dialog through adHelper.dismiss(). It then builds a SEND intent for the exported Uri and logs any exception under "SHAREFILE". Finally, when the "isExcelledProActive" flag is false, it shows the "FullScreen_Ad_Export" interstitial. The activity now exposes bannerManager, prefs and mInterstitialAdManager instead, so this call site has to follow the rename. Any other dispatcher cases that touch the same activity probably need the same treatment, and that still needs a look.

The mapping I use is adHelper.dismiss() to bannerManager.dismissDialog(), preferences to prefs, and interstitialAd.show(tag) to mInterstitialAdManager.showAdIfAllowed(tag, false). I pass false because I assume it keeps today's behaviour, but that is an inference and I still need to confirm what the flag means. A test should check that the dialog is dismissed before sharing, that the export interstitial is requested only when the pro flag is false, and that a failing share still reaches the ad check.